Several helpers in this utility file misbehave on edge cases. `getShortText` can crash when a string is longer than the limit only because of surrounding whitespace. `Bitmap.saveToLocal` leaves the output file stream open if compression fails. `getVideoWidthHeight` does not release its metadata retriever when reading the source throws. `hasAudio` never releases its media extractor at all. Leaked native handles and open files build up over time, and the crash hits ordinary text input. These helpers should always clean up, and shortening text should never throw, without changing their results.

In `getShortText`, the length check runs on the untrimmed string, but the cut runs on `this.trim()`. If the original is longer than `maxLength` only because of leading or trailing whitespace, the trimmed string can be shorter than `maxLength`. Then `substring(0, maxLength)` throws an index-out-of-bounds exception. Switching to `take(maxLength)` clamps to the available length, and the rest of the logic stays as it is: the last-delimiter cut and whatever follows with the appendix. I prefer this to trimming before the length check, because that would change which strings come back unchanged.

The other three are resource leaks. In `saveToLocal`, an exception from `compress` or `flush` jumps to the outer catch, which returns null, and `out.close()` is skipped. I wrap those calls in try/finally so the stream closes on every path. The null-on-failure behaviour stays the same. In `getVideoWidthHeight`, if `setDataSource` or a metadata read throws, `release()` is never reached. Moving the body into try with release in finally fixes that. The exception still propagates to callers as it does today, so their error handling is unaffected, and returning from inside the try still runs the release. In `hasAudio`, the `MediaExtractor` is never released, even on success. I add an inner try/finally around `setDataSource` and `selectAudioTrack`. The outer catch still turns any exception into false, and the `!= -1` test keeps its meaning. `Kotlin use` doesn't apply cleanly here, because these retriever and extractor types probably aren't `Closeable` at every API level, so explicit finally blocks are the clear choice.

For tests, `getShortText` should take a string like a short word padded with spaces past `maxLength`, return without throwing, and still shorten at the last `delim` for normal long input. For the media helpers, the useful checks are that an invalid path still yields false from `hasAudio` and still throws from `getVideoWidthHeight`. A failing compress should still return null from `saveToLocal`. Verifying the actual release calls would probably need mocks.